On the wallet screen, the Alipay top-up call goes through RxJava types and methods with unclear names (g_2, p, m, c_2, a_2) that do not match the library's public API. Nobody can read or safely maintain the chain. It should use the standard RxJava 1 and RxAndroid names and keep exactly the same payment behaviour: off the main thread, result on the UI thread.

Today `showAlipay` in MyWalletActivity wraps the `AlipayBean` with `g_2.a`. It maps it through an anonymous `p` whose `call` builds a `PayTask` and runs `payV2` on `getOrder_str()`. It then chains `d(c_2.e())` and `a(rx.android.b.a_2.a())`, and ends in `b(new m<...>)`. Going by the shape and the blocking `payV2` call, these are probably `Observable.just`, `map` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber`. I'll swap the imports and each call for those public names. I won't restructure the chain or move to another Rx version, because the aim is to make the meaning plain without changing behaviour.

The threading matters most. `payV2` blocks and shows Alipay's own UI, so it has to stay on the io scheduler, and `onNext` has to keep landing on the main thread to parse the result. The same pattern appears in the other payment screens: charge recharge, parking pay, buy piles and parking renew. The parking pay and parking renew countdowns use `interval` with `takeUntil`, and I'll rename those alongside this one. A test should check that `payV2` does not run on the main thread and that the result map reaches `onNext` there.